The HTML page exporter is hard to read and maintain because several of its central methods have short, meaningless names. These include the method that writes a whole page, the one that writes a section's objects, the one that writes an object's background box, the one that writes a group anchor, and the one that builds the subreport suffix used in CSS class names. The code that calls them, including the subclass exporter, cannot be followed without jumping to each definition. These methods should get descriptive names, and the exported HTML and CSS must stay exactly the same.

Five methods in this class have names that say nothing about what they do. $qR writes a single page; its javadoc says so. $sR pushes a new Offset for a section onto nodeStack and then writes that section's children, subreports included. $41 comes as two overloads. The shorter one reads the Offset from the top of nodeStack and passes it to the longer one, which looks at the template properties and the "Invisible" property and writes the background box under the given id. $01 writes an empty div carrying a group's anchor, or, when the flag is 2, only closes a div. $61 returns an empty string when indexStack is empty and otherwise "sr" plus the top index. That value is appended to nearly every CSS class and cache key in the file.

The last one matters most for readability. Every style name, whether textobj, field, picture, map, crosstab, line, box, chart, the barcode file name or the udo image prefix, includes $61(). A reader cannot tell from a call site that this is what keeps styles inside a subreport apart from the same-sized styles outside it. Several comments refer to "$61()" by name and are just as unclear. I will call it subReportStyleSuffix. The others become writePageObjects, writeSectionObjects, writeBackground and writeGroupAnchor. Each name says what the method emits, not how it works inside.

I am doing pure renames only, with no change in behaviour. I could also fold the two $41 overloads into one, or tidy the StringBuffer chains that build the names. That would mix a change in behaviour into a naming change and make it harder to check. Both overloads keep one shared name, so the current overload resolution stays as it is. The calls that omit the offset still take it from nodeStack. I will also leave other unclear names such as $yR, $1R, $W1 and $51 alone for now, to keep this step small and easy to review.

These methods have no access modifier, so they are package-visible. The subclass ExportToHtml calls $41 for sections and subreports and $01 for groups, and those call sites have to be renamed too. I still need to search the rest of the package and any other subclasses for callers. I also need to check for overrides with the old signatures: an override left with the old name would quietly stop overriding. Reflection on these names seems unlikely, but it is worth a grep. I will update the comments that quote $61() so they use the new name.

There is one edge case to watch in the comments. One comment now reads "the subReportStyleSuffix() suffix", which is a little redundant but still accurate. The generated strings must stay byte-for-byte the same. That means "section", "subreport", "textobj" and the rest, followed by width, 'x', height, template index and the suffix. It also holds for chart ids, which add chartCount after the suffix.

A test should export a report with sections, a group, a subreport, shapes and charts, and compare the HTML and CSS against output saved from the current code. The comparison must include the "sr"-suffixed class names inside the subreport and the unsuffixed ones outside it. If the project compiles cleanly after the renames, that confirms no direct caller was missed, though it would not catch an override left with an old name. Matching output confirms that the overloads and the nodeStack and indexStack handling did not change.